In ClassMapperItem, the check for whether a child element has a direct class child is written out by hand. It is also guarded a second time by a parent check, and it may not match how other code finds a class element. It should use one shared lookup, so that "direct class child" means the same thing everywhere and the dispatch stays simple.

For each child element, the loop calls getChildElements(element, Commands.CLASS_TAG) and takes the first match. It then routes the element in one of three ways: simple mode, processConfigElement when no class element is found, or processElementalElement only if the class element's parent is the node itself. That last guard means a class element found anywhere other than as a direct child matches no branch, so the element is silently dropped. The comment already says only a direct class child counts, so the lookup itself should enforce that rule. A caller should not have to re-check it afterwards.

I want to use XMLUtils.getClassNode and turn the guarded branch into a plain else. The NodeList import then goes away. I still need to confirm that getClassNode returns only a direct class child, or null. If it ever returned a grandchild, that element would wrongly go to processElementalElement.

A side effect I need to check is that nested class elements now probably lead to processConfigElement rather than being skipped. Tests should pin three cases: a direct class child goes to processElementalElement with the element's content; a class element that appears only as a grandchild goes to processConfigElement; and no class element at all goes to processConfigElement.